The backup health check decides whether the key backup is on and whether a recovery key is available by looking at the position numbers of the backup and recovery states, not the states themselves. This silently depends on how those states are declared. A reordered or newly added state gives a wrong health result, and for recovery it can crash the check. I want the check to map each named backup and recovery state to its meaning, so the reported status stays correct as the SDK's state lists change.

Right now, once the session is verified, the checker switches on `backup.ordinal` and `recovery.ordinal`. For backup, ordinal 0 means not known yet, so the result is `Status.UNKNOWN`. Ordinals 1 and 7 mean off, and anything else counts as on. For recovery, ordinals 0 and 1 are not known yet. Ordinal 2 defers to `recoveryKeyStored`, 3 and 4 mean no key, and any higher ordinal throws `NoWhenBranchMatchedException`. The numbers only mean something through comments, and they break without warning if the enums change. A recovery state past position 4 brings the whole health check down.

I'll switch on the enum constants directly, which means importing `BackupState`. For backup, `WAITING` gives null (so UNKNOWN), and `UNKNOWN` and `DISABLING` mean off. Everything else stays on, as before. For recovery, `UNKNOWN`, `WAITING` and `WAITING_FOR_SYNC` are not known yet, and `ENABLED` uses the on-device key copy. `DISABLED` and `INCOMPLETE` mean no key. The recovery `when` has no `else`, so the compiler reports any new `RecoveryState` constant instead of the code throwing at runtime. That is better than keeping a throwing fallback. The backup side keeps its `else -> true` default, so a future backup state counts as on. That is worth a second look, but it matches today's behaviour. The `Status` import also changes to an aliased form whose exact spelling is unclear to me. The alias keeps every use site reading as `Status`. I still need to check that it resolves against how the health type is exposed.

The rest stays as it is: the unverified early return and the final rule that an off backup outranks a missing key. Tests should pin each backup and recovery constant to its expected `Status`. They should cover `ENABLED` with `recoveryKeyStored` both true and false, the unverified path returning UNKNOWN, and the case where the backup is off and the key is missing.